The screen that lists publish records from a BLE device casts `binding` to its concrete binding class every time it touches a view: the swipe-refresh layout, the recycler view, the add button and the title bar. The base activity is already generic over the view binding type, so these casts only add noise. They make the code harder to read and easy to copy into new screens. I want this screen, and its sibling BLE screens, to use the typed binding directly. Nothing the user sees should change.

Today every view access in this activity goes through a cast of the form `((BlePublishRecordActivityBinding)binding)`. That covers `loadNextPage` checking `swipeRefreshLayout.isRefreshing()`, `initView` setting the refresh colours, and the adapter setup that hands `recyclerView` to the load-more listener and sets its layout manager and adapter. It also covers `initListener` wiring `btnAdd` and the title bar's right menu, the observer that calls `setRefreshing(false)`, the `setOnRefreshListener` registration, and `ensureLoadingView` wrapping the swipe-refresh layout in a `StateView`. The casts are repeated, but they do no work.

The reason is that `MyBaseActivity` takes a type parameter `VB extends ViewBinding`, and this activity extends it with its own binding type. The declaration is cut off in what I'm reading, but it is probably `BlePublishRecordActivityBinding`. Since `binding` is presumably declared as `VB` in the base class, the compiler already knows its concrete type here, so each cast is redundant. Before relying on that, I still need to check that the field really is typed `VB` and not plain `ViewBinding`. If it were the latter, removing the casts would break compilation straight away, which at least makes the mistake obvious.

I could add a small typed getter or store the cast binding in a local variable at the top of each method. Neither is needed when the generic parameter already carries the type, and both would just move the noise elsewhere. Dropping the casts and writing `binding.swipeRefreshLayout`, `binding.recyclerView` and so on is the direct fix, and it matches how a generic base class is meant to be used.

There are few edge cases. Only one access sits inside a callback: the observer that calls `setRefreshing(false)`; the load-more, right-menu and refresh listeners are created next to their binding accesses, not around them. It reaches the outer field through the enclosing instance, so the cast's absence changes nothing there. The value passed to `StateView.getDefault().wrapView(...)` is still the same `swipeRefreshLayout` object. The existing comment about wrapping only that layout still holds, and so does the comment about the overlay staying until the first result arrives. Runtime behaviour should be identical, because a cast to a type the object already has never throws and never changes dispatch.

The same cleanup belongs in the sibling screens. `BleResourceDetailActivity` repeats the pattern when it configures its recycler view. The base classes `MyBaseActivity` and `MyBaseFragment` also cast `loadingView.getWrapper()` to `ViewGroup` in the show-loading, show-empty and show-error paths. That cast can go too, provided `getWrapper()` already returns a `ViewGroup`, which I should confirm against the `StateView` type. Other activities and fragments probably contain the same casts and are worth sweeping in the same pass.

No new logic means little to test beyond a clean build. A quick manual or instrumented check should still confirm the screen's behaviour. Pull-to-refresh should stop its spinner when data arrives. Load-more should complete immediately if a refresh is in progress. An empty first page should show the empty state inside the swipe-refresh area only. The add button and the cloud-download menu should open their targets. Those are the paths that touch the binding, so they are what a regression would affect.